When the owner information form is filled from a user profile that has no current address, or no province or postcode, the address fields end up showing the literal text "null". The fields should stay untouched when that data is missing.

In OwnerInformationView, the fill-from-user code calls v_address_owner.setProvince, selectProvinceByName and setPostcode with user.currentAddress?.province.toString() and postCode.toString(). In Kotlin, calling toString() on a nullable receiver yields the string "null" when the value is absent. So a user without a current address gets "null" written into the province and postcode fields. It also makes the view try to select a province named "null", which probably matches nothing.

The fix is to call each setter only when the value is non-null, wrapping each call in a safe-call let. I prefer that to passing an empty-string fallback. With a fallback, empty text would overwrite whatever the address view already holds, and selectProvinceByName would still be asked to match a blank name. Province and postcode are checked separately, so an address with only one of them still fills that one. Other lines in this method, like user.mobile.toString() and user.dateOfBirth.toString(), may have the same problem and still need a look. A test should fill from a user with a null currentAddress and check that no field shows "null". It should also check that a present province is both set and selected.